Saving a QR code from the preview screen renders the preview layout into a bitmap on a background thread. Touching views off the main thread is unsupported and can crash or produce a bad image. The layout should be drawn on the main thread, while the file write stays off it.

Right now launchSave starts a coroutine on Dispatchers.IO. It calls QrCodeGenerator.toBitmap on activity.binding.clQrCodePreview and passes the result straight into QrImageSaver.save, so the view is drawn on an IO thread. Views belong to the UI thread, and drawing them elsewhere is what I need to stop. The file write is the slow part, so it should stay in the background.

I'll launch on Dispatchers.Main, render the bitmap there, and wrap only QrImageSaver.save in withContext(Dispatchers.IO). Moving only the render into a Main block inside the IO coroutine would also work, but launching on Main and stepping out to IO only for the write keeps the flow easier to read. The later withContext(Dispatchers.Main) around the success branch is now redundant but harmless, so I leave it alone. A null path still shows nothing. A test should check that toBitmap runs on the main thread and save runs off it.